The in-app web view screen is out of step with the rest of the app. Other screens already use the renamed title bar calls, and photos now go through the shared helper that reads a picture's EXIF rotation and saves an upright JPEG copy. This screen still calls the old title-bar methods and the old photo helper. It should build against the current title bar and shared image code. The back button and title must keep working, and camera and album photos should still be turned upright before use.

Right now `initHeadView` calls `getData()` first, because `initBaseView` reads url, title and isToken. It then sets an empty title through `setTitleText` and attaches the back handler through `setLeftButton` with drawable 2131230873. That handler walks the web history before it closes the activity. In the result handling, both the `PHOTO_REQUEST_CAMERA` and `PHOTO_REQUEST_ALBUM` branches get a degree from `PhotoUtils.readDegree` and pass it to `PhotoUtils.correctImage`. The album branch also creates an instance to call `getRealPath`. The title view is now driven through `setTitle` and `setLeftImage2`, as the chat screen does, and the photo work moves to `ImageUtils`. This screen is probably one of the last places still using the old names.

I swap only the calls and keep the call sites. The back handler and the `getData()` ordering stay as they are. I move to `ImageUtils.readDegree` and `ImageUtils.rotateImage`, which keep the same shapes: a path in and a degree out, then a uri and a degree in and a path out. `getRealPath` is still an instance method, so the album branch still needs an instance. Wrapping the old class would leave two helpers for the same job, so I don't.

`rotateImage` returns null when the image can't be decoded or written, and `imgPath` starts as "". The code after the switch probably needs a check so it handles null as well as an empty string. If `getRealPath` returns null, `readDegree` treats the empty path as 0, so no rotation happens. A test should cover three things: a photo with a 90-degree EXIF tag comes back upright, an unreadable uri gives null, and a missing album path still produces a copy with no rotation.